The CORBA helper classes for the FileNet PE RPC unions still pass union discriminator labels to insert_long with a redundant (int) cast on plain integer literals. This shows up as lint and IDE warnings about unnecessary casts and clutters code that people read and maintain. The helpers should be cleaned up so these calls carry no needless casts, with the TypeCodes they build left unchanged.

In PEConfigHelper's type construction, each union member label is built by creating an Any and calling insert_long with the literals 0, 1 and 2, each wrapped in an (int) cast. Those literals are already int, so the cast does nothing. It only triggers redundant-cast warnings. The members "n", "c" and "u" and their TypeCodes (boolean, ConfigHdrResultHelper, ClientConfigInfoHelper) do not depend on it. The same pattern appears in TransferResultHelper for the "errors" and "version" members, and probably in other union helpers in the package. Those need a look too, so the cleanup is consistent.

I am dropping the cast and passing the bare literal rather than introducing named constants. The values stay the same and the generated-helper layout stays recognizable. The other insert_long calls pick the same overload because the argument is still int, so the discriminator labels, member order and resulting union TypeCode are unchanged. A test could compare type() from each touched helper before and after, checking member count, member names and that label i extracts as the same long value.